The velocity tracker used by the lock-drag gesture is named `rTap` in the places that record samples, reset the tracker, and read the release velocity. The name is unclear and hides what the object does. It should read plainly as a tracker, and behaviour must not change.

Today `ReleaseSettleAction` keeps its `VelocityTracker` in a field called `rTap` and calls `calculateVelocity` on it when the drag ends. `LockDragHandler` casts `first` to a local `rTap` and calls `addPosition` before updating the offset. `LockTrackerReset` stores `rTap` and calls `resetTracking` in both `when` branches. The name suggests a tap, not a velocity tracker, which makes the record-reset-release flow harder to follow. I am renaming it to `tracker` everywhere. A more specific name is possible, but the type already says "velocity", and `tracker` matches the wording in the existing comments.

The constructor parameter of `ReleaseSettleAction` is private and positional, so callers probably do not need to change. I still need to check for any named-argument call sites. The unclamped `Float.MAX_VALUE` velocity call and the order in which samples are added stay exactly the same. Existing fling and settle tests should pass unchanged, and no new test is needed.